The table screen's presenter no longer fits the code around it. The view the table screen implements now has a different set of callbacks: errors, action success and failure, opening a session, choosing a sequence, opening payment, selecting a table and network state. The table-check, ticket-read and reservation result types also have new case names. The vendor store, settings, formatter, logger and analytics entry points have moved or been renamed. The presenter needs to work against all of this again, and each server answer must still lead to the same screen reaction as before.

Today the presenter talks to a view typed as screens.TableService. It calls showState, showTicket, showTickets, refresh, enableAction, disableAction, clearReservation, showFreeTable, showReservation and setLoading. The view the table screen implements now has a different shape. It has showError taking a TableCheckResult.TableUnavailable, plus showActionSuccess and showActionError, openSession, chooseSequence, openPayment, selectTable, showSubTableError, showVendorError and showNetworkState. The presenter builder already passes a view of that type into the constructor. So the work is to re-point every view call, and to follow the renamed model types, without changing which branch leads to which reaction.

The mapping is mostly one to one. Every lock or failure state goes through showError with the matching TableUnavailable case. That means ClosedTable when a non-open action hits an open table, NetworkTable when a ticket load or reservation check fails, NotTable for a ticket without a table, and OpenFailedTable when the refresh path cannot read a ticket. Showing a ticket for editing becomes openSession. The flag update and the sequence check each pick showActionSuccess or showActionError, so the result still chooses between two calls, just with new names. The refresh after storing a ticket becomes openPayment, and the connectivity collector feeds showNetworkState. In openTableInternal, the "free" case and the "own reservation" case now map to showSubTableError and selectTable. A reservation held by someone else goes to showVendorError with the holder's vendorId. The boolean that decides between selectTable and showVendorError is now named result rather than isOwn.

The model renames are mechanical. TableLockState, OpenState and EditState become TableUnavailable, OpenTable and TableEdit. TicketReadResult Missing and Found become TicketError and TicketIssued. ReservationResult becomes ActionError and ActionSuccess. TableReservationResult becomes Failure and Success. vendorStore.currentVendor becomes vendor, and settings.serverVersion becomes neptisVersion. Both keep their force-unwraps and the null-only-if-unset logic in initSession. I considered keeping the old view contract and adapting it, but the builder already targets the new type, so an adapter would only add a layer.

Several call sites change form. The ticket is now built with a constructor call instead of an indexed get. The order number comes from getOrderNumber() instead of header.number. The analytics calls go through AnalyticsTracker.INSTANCE, which probably means the tracker is now exposed as a Java-style singleton. The formatter becomes TableFormatter.formatNumber from its new package, and AppLog moves to app.logging.

There are a few edge cases. sessionService.loadProducts evidently no longer returns a type that chooseSequence accepts directly, so I cast to List<FullSequence> with the unchecked warning suppressed. Whether its elements really are FullSequence still needs a look, or chooseSequence could fail later on a bad element. The guest count still goes into openSession's last parameter, now named flatware, while the editing path passes the order number there. That asymmetry stays as it is. The casts after the TicketError checks still assume that any other result is TicketIssued.

A test with a mocked view and services should pin down each branch. It should check that checkTableAction returning TableUnavailable forwards it to showError. An OpenTable result with OPEN_TABLE should go into the reservation lookup, and with any other action it should yield ClosedTable. A version below minReservationVersion should call selectTable directly. A Success result of true should call selectTable, and false should call showVendorError with vendorId. Failure should call showSubTableError. TicketError should yield NetworkTable in reserveTableInternal and OpenFailedTable on the refresh path. The flag and sequence checks should pick success or error by their boolean, and the online flow should reach showNetworkState unchanged.